Several Robolectric test classes, including the splash screen tests, each carry their own copy of a "wait until this condition holds" loop, and the copies behave differently. The splash version sleeps in a fixed loop without running the main looper, then returns quietly if the condition never becomes true. I want all these tests to wait for background work the same way, and a wait that runs out should fail clearly instead of letting the test continue on stale state.

In SplashActivityTest, `waitFor` repeats 250 times. On each pass it checks the condition and then sleeps 20 ms. It never advances the main looper, so anything that has to be posted back to the main thread before `SpUtils` gets written can only show up by chance. When the loop runs out it just returns. The assertion that follows then fails with a value mismatch, and nothing says that the wait timed out. FeedbackActivityTest and SettingsActivityTest each have a private `idleUntil` instead. That one idles the main looper, sleeps 10 ms, and gives up after 10 s. So there are three private helpers with two different behaviours.

I'll drop the private copies and use the shared `waitUntil` in `com.valberex.editor` in all three classes. I'm not patching `waitFor` to idle the looper, because that would leave the duplication in place and the two styles would drift apart again. In the splash test it replaces both waits: the one on the "sk" key after tapping agree, and the one on "detailed_list_agreement" after the Huawei launch. The `idle(3000)` that comes afterwards still advances the splash delay explicitly. In FeedbackActivityTest the `assertTrue(activity.isFinishing)` that follows the wait looks redundant if `waitUntil` fails on timeout, and I think it probably does, though I need to confirm that in the helper before I lean on it. The imports of `Looper` and `shadowOf` that become unused there go away too.

The tests should still pin down that the splash flow stores appkey, ak and sk as k1, a1 and s1. They should also pin down that the four protocol URLs land under their preference keys in order, with any timeout reported as a failure rather than a silent fall-through.